When a map-data download started from the car screen fails, the driver sees nothing: a connection error or a checksum mismatch only goes into the map manager's log, and the download just stops. The car screen should say why a download failed, such as the refused connection or a bad checksum, so the user knows what happened. The map manager should keep logging these failures as before.

In DownloaderData, the download's MalformedURLException and IOException handlers hand the exception straight to MapManagerActivity.log.logException. They ignore the listener that the caller supplied. An MD5 mismatch only sets DOWNLOAD_FAILED_MD5 and reports nothing. So the car's DataDownloadScreen, which reaches the downloader through a listener, never learns the reason. I want one helper that routes a failure to the listener when there is one and otherwise logs it as before. With a listener it calls onException and onError for a throwable, or onLog and onMessage for text, so the map manager still logs through the first call of each pair and the car screen shows the second. Putting this in one place, instead of repeating null checks in every catch block, keeps the fallback the same everywhere. The listener field is read once into a local, probably because it can be replaced while a download runs.

The listener interface needs onError and onMessage. The car's ActionClickListener has to forward them to the screen. Other implementers of the interface probably need a look. A test should start a region download with the server stopped, then check that the car shows both the failure and the connection error text.